The trade history screen only ever shows the first page of trades. Pulling up at the bottom of the list does nothing, so a partner with more trades than fit in one page cannot see the older ones. Scrolling to the end should fetch and append the next page for the currently selected trade type. The load-more indicator should then settle once the new rows appear, so partners can review their full history.

The activity already wraps its RecyclerView in a SmartRefreshLayout. It also has a getTradeHistoryData method that takes a boolean and the type tag of the checked radio button. When the trade data comes back, the observer appends the beans to dataList and calls setRecyclerViewData. Nothing hooks the refresh layout's load-more gesture, so the later pages are never requested. I'll set an OnLoadMoreListener in the view setup, right after the layout manager is configured. It calls getTradeHistoryData with false, which probably means "not a fresh load, fetch the next page". The tag comes from findViewById(rgRadioGroup.getCheckedRadioButtonId()), so paging stays within the type the user picked. I still need to confirm how the paging flag advances the page index inside getTradeHistoryData.

Once rows are appended in the observer, I call smartRefreshLayout.finishLoadMore() so the footer spinner stops. Otherwise it would spin forever. One case I'm not handling here is the end of data, where an empty page comes back. The spinner does stop, but "no more data" is not signalled, and that may be worth a follow-up. The test should seed more trades than a single page, open the history, and check that the first page appears. It should then trigger load-more and check that the extra, older orders get appended for the same type.